LiteProtoMessage still refers to its base class and helper types through short, unclear names such as nbb, vcb and s6b, and it calls methods f and k, which say nothing about what they do. That makes the message class hard to read and maintain. The wanted outcome is the same behaviour with descriptive names for the base class, the helpers and their methods.

Today LiteProtoMessage extends nbb and overrides f(int operation), which switches on operation - 1. For those operations it returns a byte 1, a vcb built from the default instance with an empty string and an array of three empty field names, a new LiteProtoMessage, an s6b wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. The static block creates the default instance and passes it to k. None of these names tells a reader what the piece is for, so I want to rename the base class to GeneratedMessageBase, f to dispatch, vcb to ProtoStructure, s6b to InstanceWrapper and k to registerDefaultInstance.

This is a rename only. The switch cases, the return values and the order in the static initializer all stay as they are. Because dispatch overrides the base-class method, the rename has to happen in the base class and in every other subclass and caller at the same time, or the override and the call sites break. The declarations of the three helper types need the same renames. I should probably check that nothing looks these names up by reflection. A test should confirm that each operation code still returns the same kind of object as before, and that the default instance is still registered.